The view-id tables in our data-binding classes, such as CardTextBinding, key views by raw integer literals like 2131361987. These values go stale whenever resource ids are regenerated, and then the wrong views land in binding slots. The tables should follow the app's current resources.

In CardTextBinding the static block fills sViewsWithIds with two hard-coded integers that map to slots 1 and 2. Slot 0 is read as the CardView. Those integers are only snapshots of whatever aapt assigned at some build. Once the resource table shifts, the lookup either misses or binds a different view into label_title's or label_info's slot, and the constructor's casts then fail or show the wrong data. The fix is to reference R.id.label_title and R.id.label_info from com.teldabex.tibetanlanguage.R, which needs that import. I'm not switching to runtime lookups such as getIdentifier. The R constants stay compile-time checked, and using them matches entries elsewhere in the project that already reference R.id.

The slot numbers stay exactly as they are. Only the keys change. The same swap applies to the other binding classes' tables, including the include layout id in CompareLayoutBinding. A test should inflate the card layout and confirm slots 1 and 2 resolve to the expected views.